The attachment size-limit helpers in the ask/chat code still refer to the old shared `AttachmentMaxSizeRule` type. The attachment model is being moved to Ask-prefixed types: `AskAttachment.Note`, the renamed upload-result and item fields, and a new limit-check entry point. This file now lags behind, so it either fails to build or mixes two vocabularies. I want rule resolution, the rule-to-media-kind mapping and the built-in default limits to use the Ask-specific rule type. Remote-config parsing and the fallback defaults must keep working exactly as they do now. That keeps the attachment limit path consistent and lets the module compile.

Today `resolveAttachmentRule` reads the `ATTACHMENTS_MAX_SIZE` string from `RemoteConfigHolder`. It parses that string through Gson into a list of `AttachmentMaxSizeRule` using a `TypeToken`, filters the rules, and falls back to `DEFAULT_ATTACHMENT_RULES`, according to the comment there. It then returns the first rule whose `typeOf` matches the detected media kind. `typeOf` lowercases the rule's `type` with `Locale.ROOT` and maps "image", "document" and so on to `MediaKind`. The defaults set image at 10, document at 100 and text at 5, all in MB. All of this is tied to `AttachmentMaxSizeRule`, while the surrounding attachment code is moving to Ask-named types. `AskAttachment` now calls `attachmentLimitInfo` with `name`, `declaredMimeType` and `detectedSizeBytes`, and the view model uses `AskAttachment.Note` and `noteRecord`.

I plan a mechanical type swap to `AskAttachmentMaxSizeRule`. It covers the import, the return type of `resolveAttachmentRule`, the Gson generic, the `TypeToken`, the parameter of `typeOf`, and the three default constructors. A typealias pointing at the old name would also compile, but it would keep the old vocabulary alive next to the new one, which is exactly what I'm trying to remove. The Gson path deserves the most care. The `TypeToken` must name the same class as the declared generic, or parsing would quietly produce the wrong element type. The `runCatching`/`getOrNull` wrapper turns any failure into a null, so a mismatch would look like "no override" rather than an error.

The new type has to keep the same field names: `type`, `ext` and a `maxSize` that is a Long in MB. Otherwise the remote JSON keys stop binding and every override falls back to the defaults without any sign. I still need to confirm that its constructor takes the named arguments `type`, `ext` and `maxSize`, and that `type` is nullable, since `typeOf` uses `?.lowercase`.

Other callers of `typeOf` and `resolveAttachmentRule`, probably including whatever backs `attachmentLimitInfo`, need a look for leftover references to the old name. A test should check three things. A remote JSON override parses into Ask rules and selects the correct one by media kind. Malformed JSON falls back to the defaults. Type matching ignores case, so "IMAGE" still resolves to image.